When RecordButtonView is placed in an XML layout, the attributes set on its tag are ignored. Both its own styled attributes and ordinary FrameLayout ones fall back to theme or default values. One symptom is that the button size can come out as zero, so the view starts at 0x0. Layouts should be able to configure the button directly in XML, like any other view.

Right now the constructor takes an AttributeSet but passes null to the FrameLayout super constructor. In init it also calls obtainStyledAttributes with a null set against R.styleable.RecordButtonView. So anything written on the tag never reaches the view. That covers standard view attributes and the custom ones. The size read from index 1 with getDimensionPixelSize falls back to 0 unless the theme supplies it. The view then starts at 0x0, which is the visible failure. The fix is to forward attributeSet to the superclass and to read styled attributes from attributeSet, using defStyleAttr and a defStyleRes of 0. That way the usual precedence applies: tag values, then style, then theme, then defaults. The constructor already accepts both values, so threading them through is the natural choice. A theme-only workaround would not let individual layouts differ.

Edge cases: programmatic construction still passes a null set, and that keeps the old theme-default behaviour. The comments describing the null-set behaviour need updating. The typed array should still be recycled afterward, which is probably already done and worth confirming. A test should inflate a layout that sets the size attribute on the tag. It should assert the icon dimensions match that value, and also check that a standard attribute such as padding is applied.